Our toast helper holds onto whatever Context the caller passes. A static Toast is created from the first caller's context and kept forever, and toast views are inflated from an Activity. After that screen closes, it can stay reachable through the shared toast. Toasts should keep working from any screen without tying the lifetime of a finished Activity to them.

In ToastUtil, showCenter lazily creates the static sToast with Toast.makeText(context, ...) the first time it runs. Whatever context the first caller hands in is therefore captured in a static field for the rest of the process. If that caller is an Activity, it is probably retained after it finishes. The method also gets its LayoutInflater from that same context, and the earlier method inflates create_toast with View.inflate(context, ...). Each inflated view carries the Activity as its context, and that view is then set on the reused singleton toast, so the singleton keeps a reference to the last screen. The fix is to use context.getApplicationContext() in all three places. That context lives as long as the process, so retaining it costs nothing. The isActivityExisted check still uses the caller's context, and it and the empty-message guard, which checks only the message, stay as they are.

Wrapping the caller in a WeakReference is one alternative. I reject it because the toast needs a live context at show time. One edge case is the theme. Views inflated from the application context pick up the app theme rather than the Activity's, so the two toast layouts need a visual check for any theme-dependent attributes. The comment on sToast should say it is now built from the application context. A test should confirm that a finished Activity is collectable after showing both toast kinds, and that messages still render.